The test for joining a group from its QR code checks only the group's name, and it presses 加入 by calling performClick directly. A user who scans the code also sees the member count and the group notice before joining, and joins with a real tap. The test should confirm that the name is followed by its member count, that the notice text appears next to its label, and that joining works through an actual tap.

Today the QR-join test starts QRTribeDetailsActivity with tribeId r0002 and runs the app. It calls app.show(card) but ignores what that returns. It asserts only the text of the name view, then calls performClick on bt_qr_join_tribe. After that it follows to MucChatActivity and checks FriendDao for csdeptstaff. This proves the join path works. It does not prove the card shows the user what they need to decide, and performClick skips whatever a real touch would go through.

The other tests in this set are moving to the same approach. They use the list of strings that app.show returns and check neighbouring texts with indexOf, and they press buttons with app.tap. I will follow that pattern here. The entry after "计算机学院教工群" should be "3人". The index of "群公告" plus one should equal the index of "学院通知", so the notice sits right beside its label. The failure message is texts.toString(), so a broken layout shows the whole rendered text. One edge case: if the name is missing, indexOf returns -1 and texts.get(0) gets compared instead. The name assertion just before this catches that case first.

For the join, app.tap replaces performClick, and the chat and FriendDao assertions stay the same. The doc comment needs updating to mention the count, the notice and the 加入群组 label. I also need to add the java.util.List import.